Several pages in this form are meant to show a stored message once and then clear it, so that reloading the page does not bring the message back. The way the message is read now probably also picks up a "msg" value passed in with the request, so a message can be shown that was never stored, and shown again on every reload of the same address. Each page should show only the message that was stored for it, and show it only once.

In six page handlers of FrmPartPackingStock, the message is read with jspPage.getValue(buff, "msg"). If it is not empty, it goes to jspPage.setMessage and is then cleared with buff.setValue("msg", ""). The comments say these messages come from reset() or create(), or are otherwise stored in the page's buffer, and are shown once. My understanding is that getValue is a general form-field helper that probably looks at the request parameter first and only then falls back to the buffer, and it may write the request value back into the buffer. If so, a "msg" on the request is shown even though nothing stored it. Clearing the buffer does not stop it either: the same request on a reload shows it again, which breaks the "shown once" rule.

The fix is to read only from the buffer, using buff.getString("msg") at all six places. The buffer is the only source the comments describe, so it is the right one. Leaving getValue in place and stripping the request parameter first would be more fragile and would still repeat the helper's fallback logic. The check-then-clear code around each read stays as it is.

One edge case needs care. Five of the sites test with Utils.isEmpty, but the page near the "FBA库存" section tests with !"".equals(msg). That test only works if getString returns an empty string, not null, for a missing key. I still need to confirm that in the buffer class, or else switch that site to Utils.isEmpty as well. A test should pin down three things: a message stored in the buffer is shown on the first load and is gone on the next; a "msg" request parameter alone produces no message; and a missing key does not trigger setMessage.